The permission-result handlers for the camera and gallery requests (codes 1067 and 1068) in the upgrade-user screen compare grant results against a bare 0 and seed their permission maps with 0. The comments have to explain that 0 means "granted", because the code does not say so. The same pattern appears in the create-news and registration screens. I want all of these handlers to state the granted status by its Android name, with comments to match, so readers don't have to know the framework's numeric values. Behaviour must stay exactly as it is today.

In `onRequestPermissionsResult`, both the 1067 (camera) and 1068 (gallery) branches build a `HashMap<String, Integer>`. They seed CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 0. If `grantResults` is non-empty, they overwrite each entry from `permissions[i]` and `grantResults[i]`. They then open the camera or the gallery only when all three entries equal 0. The comment above the camera map has to say that entries "start at 0, which is PERMISSION_GRANTED", and that explanation is the whole problem. The intent is carried by a comment and not by the code.

The fix is to use `PackageManager.PERMISSION_GRANTED` everywhere the literal 0 stands for a grant state. That covers the three `put` calls in each branch and the three comparisons in each `if`. The constant's value is 0, so every seed and every comparison keeps the same result. The `perms.get(...) == PackageManager.PERMISSION_GRANTED` expressions still unbox the `Integer` and compare it to an int, exactly as the literal did. This file has no `android.content.pm.PackageManager` import, so I need to add one.

I'm not switching to `ContextCompat.checkSelfPermission` or restructuring the maps. That would change how the decision is made, and this task is about readability with identical behaviour. Two questions sit close by but are out of scope here: whether a permission missing from the result should count as granted, and whether the gallery path should depend on CAMERA. I'll only reword the comments so they describe the current logic in terms of the named constant. For example, "Entries start as PERMISSION_GRANTED" replaces "start at 0". The gallery comment about waiting on CAMERA stays accurate as it is.

The edge cases are the same as before. An empty `grantResults` still skips the loop and opens nothing. That is still the case, because the `grantResults.length > 0` guard is untouched. A permission absent from `permissions` keeps its seeded value and so still counts as granted. The loop still walks `permissions.length` and indexes `grantResults` with the same `i`, so any mismatch between the two arrays behaves as it did. Nothing about indexing changes.

The same literal-0 pattern exists in `CreateNewsActivity` and `RegisterActivity`, in both their 1067 and 1068 branches. I'll apply the identical replacement and comment rewording there, so the three screens stay consistent. Those files may or may not already import `PackageManager`, so each one needs a check. The rest of each handler also needs a look for any further comparisons against 0 that should use the constant.

A test should confirm behaviour is unchanged. With all three permissions reported as `PERMISSION_GRANTED`, 1067 calls `openCamera()` and 1068 calls `openGallery()`. With any one reported as `PERMISSION_DENIED`, neither opens. An empty `grantResults` opens nothing. A result that omits one of the three permissions still proceeds, as it does now. Running these cases against all three activities would catch a missed literal or a missing import.